Several identifiers in the game code are misspelled. The map screen's ad check is called "Adds" (the method and its flag), and the main-menu and summary treasure images are stored in fields spelled "Tresure". This makes the code harder to search and read. The wanted outcome is correct spellings throughout, with no change in behaviour. Ads should appear exactly when they do now, and the same images should draw in the same places.

In c_TMapa, p_update calls p_CheckAdds every frame. That method uses m_addsChecked to run at most once per prepare, and p__prepareSelf resets it to 0. The doc comment also names m_addsChecked. I rename the flag to m_adsChecked and the method to p_CheckAds, and I update the field declaration, the reset, the comment and the call in p_update together. The logic stays exactly the same: the purchase check through BuyScreen.g_IsProductPurchased, the m_firstRun skip, and the g_adsMinTime/g_adsTime timing. Before finishing I still need to search the project for any other caller of p_CheckAdds or user of m_addsChecked, since a leftover reference would break the build.

The treasure fields in c_TRes get the same fix: m_mainMenu_Tresure and m_summary_Tresure become m_mainMenu_Treasure and m_summary_Treasure. The declarations, the null initialisers, and the load and draw sites in c_TMainMenu and c_TLevelSummary all change. I leave the main-menu atlas key "tresure" alone, because that string names a region in the texture pack, and changing it would probably fail the lookup. Since this is a pure rename, the checks are that the project compiles and that a quick run still shows the treasure and summary images and the map's ad timing as before.